A signature inside a tModel returned by a get-details reply cannot be checked reliably with jeus.uddi.dsig.Verifier. Its canonical form picks up namespace context from the surrounding reply message. Each returned tModel should verify on its own, whatever message it arrived in.

Right now the TModelDetail constructor hands each TModel the live tModel element taken from the reply via getElementsByTagNameNS. That element still sits in the reply document, so exclusive or inclusive canonicalization works on a node whose namespace declarations are partly inherited from ancestors like the envelope or the detail wrapper. A signature made over the tModel alone won't match that context. I'll wrap each element in a helper on AbstractRegistryObject, getStandaloneElement. It imports the element into a fresh document and copies onto it every xmlns declaration from its ancestors that it doesn't already declare itself.

I'm putting the helper in the shared base, not patching TModelDetail alone, because BusinessDetail, BindingDetail and ServiceDetail have the same pattern and need the same fix. When a prefix is declared on several ancestors, the nearest one should win. Walking up from the parent and skipping names the copy already has gives that. A test should sign a tModel, fetch it through the client, and assert that Verifier accepts getBaseElement.